When the resource observer tries to remove the float window and that window is not attached to the window manager, the app crashes. It should skip removal quietly instead. Likewise, a removal failure whose exception has no message should not crash the app.

Right now, in the branch that takes the float window off the window manager, I fetch `floatingViewController.viewRef`. If it is non-null and `parentLayout.isAttachedToWindow()` returns false, the code executes `throw null`, which raises a NullPointerException and kills the app. Nothing needs to be removed in that case, so the attach check should act as a guard, not an assertion. I'll fold it into the same condition as the null check: removal runs only when the reference exists and the layout is attached, and otherwise does nothing. The catch block has a related problem. It calls `Objects.requireNonNull(message)` on `e.getMessage()`, so an exception with no message turns into a second crash inside the error handler. I'll drop that call, pass the message straight to `Logger.debug`, and remove the now-unused `Objects` import. I should still check that `Logger.debug` accepts a null argument.

One edge case stays open. `reference.get()` can return null if the referent has been collected, and the code still dereferences it without a check. I'm leaving that as it is here, but it probably needs its own look. A test should confirm that a detached float window leads to no removal and no exception, and that a removal exception with a null message is logged without crashing.